The parcel-reading code in the ParcelCreator class wraps many results from createParcelable and createTypedArray in explicit casts such as "as ParcelableLabel?" or "as Array<InstrumentDetails>?". The casts add nothing at runtime, clutter dozens of field assignments, set these fields apart from the createTypedList fields next to them, and probably draw redundant-cast warnings from the compiler. I want these redundant casts gone so the reading code is uniform and quiet at compile time. How every object is read from a parcel must stay exactly the same, including fields that come back null.

Each nested-object case in ParcelCreator has the same shape. It loops while parcel.dataPosition() is below the end, reads a header int, switches on readInt.toChar(), and fills a local variable. Primitive and string fields go through readInteger, readBoolean, createString and createBundle. Nested Parcelables go through createParcelable(parcel, readInt, X.CREATOR), and arrays go through createTypedArray. Right now almost every createParcelable and createTypedArray result is cast to the nullable target type, such as "as ConnectionInfo?", "as TokenData?" or "as Array<LoyaltyObject>?". The createTypedList calls for messages, locations, imageLinks, textRows and links carry no cast and are assigned as they are.

The casts look like leftovers. If createParcelable and createTypedArray are generic over the creator, taking a Parcelable.Creator<T> and returning T? or Array<T>?, then passing CardSummary.CREATOR already gives back a CardSummary?, and the cast is a no-op the compiler flags as redundant. That the createTypedList sites compile without a cast suggests these helpers are typed the same way. Before I touch anything I still need to open createParcelable and createTypedArray and confirm their signatures really carry the creator's type parameter. If either one returns Any? or Any, dropping the cast will not compile, and the right fix would be in the helper instead.

Assuming the signatures hold up, the fix is to delete the casts and nothing more. Each target local keeps its declared nullable type, so inference has a fixed target to check against. I do not want to change the helpers or add reified variants, because the call sites already pass the concrete creator and nothing more is needed. The edit covers every such assignment: label, connectionInfo, cardSummary, shippingAddress, tokenData, cardRules, countryRestrictions, methodParams, transactionDetails, billingAddress, the PostalAddress and UserAddress address fields, virtualCard, instruments, loyaltyObjects, offerObjects, validTime, points, walletObject and pendingIntent.

Some cases need a careful look. The same name can mean different types in different cases: billingAddress is a UserAddress in one when-block and a PostalAddress in others. Each block has its own locals, so inference should resolve per block, but I should check each local's declaration instead of assuming. The array casts are the subtle ones. A cast to Array<InstrumentDetails>? on a value that is not that exact array type could fail at runtime, while a correctly typed return needs no cast at all. So removing these casts can only help, as long as createTypedArray builds the array through the creator's newArray. PendingIntent.CREATOR is a platform creator, and it should fit the same generic signature. A null result from the helper flows into the nullable local just as before, because a cast to a nullable type never turned null into anything else.

Nothing outside these assignments should need to change. The switch keys, the skipField fallbacks and the constructor calls that consume the locals all stay the same. If any local turns out to be declared without a type and was relying on the cast for its type, I would add an explicit type on the declaration instead of keeping the cast.

For tests, compilation is the main check: the file should build with no redundant-cast warnings at these sites and no new type errors. On behaviour, round-trip parcel tests for the affected types should pin down that nested objects, typed arrays and absent fields read back the same as before. That includes a parcel that omits an optional nested field, so the local stays null, and a parcel carrying a non-empty instruments or loyaltyObjects array, to confirm the element type and length survive.